The upload callback API has misspelled and misleading names: the prepare hook is spelled "onUploadPreare", and the cancel query is called "onCancel" even though it only reports a flag. The names should read correctly, with no change in behaviour, so callers are not misled.

UploadAsyncTask calls uploadCallback.onUploadPreare(hasDialog) in onPreExecute and uploadCallback.onCancel() in onPostExecute. The second name reads like an event handler, but it only reads interceptFlag, which the cancel button sets. When it returns true, the task reports completion with false and the message "上传取消". I am renaming the methods in UploadCallback to onUploadPrepare and isCancelled. The prepare name is a typo fix. The new cancel name says it is a boolean query, which matches the isCancelled() check that UploadAsyncTaskBase already uses in its read loop. Nothing about when the methods run or what they return changes.

Both call sites in this task have to follow the rename. The doc comments in UploadCallback that mention the old names also need updating. Other callers of onUploadPreare or onCancel probably exist, so I still need a project-wide search, since the build breaks on any I miss. The nearby typo fixes (resetUplad, readFileStraem, listener field names) are plain renames. There is no new behaviour to pin down, so a successful compile plus the existing cancel and complete paths working as before is enough.